Tidy up the ad-config loading and app startup code. It carries an unused destructured error value, re-reads the result instead of using the string already extracted, has a non-English comment and a stray semicolon, and builds a test-device ad configuration that is never applied. Behaviour should stay unchanged.

In loadAdsConfig the response result is destructured into str and error. The error is never used, and the JSON is parsed from result.component1(), which is the same value as str. I bind the unused slot to an underscore and pass str to Gson. The early return on a null or empty string still comes first, so Gson never sees an empty body. As the existing comment says, a failed fetch leaves isUseAds unchanged. The comment in switchToListDownloadScreen is in Vietnamese, so I translate it to English so every maintainer can read it.

In App.onCreate a RequestConfiguration with hard-coded test device IDs is built into a local that nothing reads. That makes it dead code, and I delete it instead of wiring it up, because applying it would change ad behaviour. I also drop the trailing semicolon. A test could check that a valid config body still sets isUseAds from isAds and that an empty body leaves it true.